The property formatters don't agree on which PropertyValue type they use. The enumeration formatter imports RenderingTypes.PropertyValue, and other code uses ContactProtos, PropertyValueProtos or ContactPropertyModels variants. Everything should use the single shared PropertyValue message so values pass between components without mismatches.

The enumeration formatter currently imports PropertyValue from RenderingTypes. It labels values by reading the options through property.getOptions(). If a value contains ";", it goes through splitAndLabel, which labels each part and joins them with ", ". Otherwise a single value goes through labelFor. The formatting pipeline and its other steps are all being moved onto PropertyProtos.PropertyValue. So this step's import has to follow, or the step no longer fits the PropertyFormatStep interface.

ContactProperty2's options are a repeated field, and the generated accessor for that is getOptionsList(). Elsewhere the deal properties now build options with addAllOptions, which fits this. So I switch both calls to getOptionsList() rather than adding a wrapper. The labelling logic stays as it is: the split on ";", the joined output, and keeping the raw text for parts with no match. A test should check that "a; b" with labels A and B still becomes "A, B", and that an unmatched part keeps its raw text.